After the vehicle licence is submitted, the screen that launched the licence check gets a result carrying only the fetched data. The vehicle code chosen earlier in the flow is lost. The caller needs that vehicle code together with the data so it knows which vehicle was validated.

Right now, when submitCarLicenses calls back, the fragment builds a brand-new Intent with only "data" set to fetchInfo.data. It passes that to setResult(Activity.RESULT_OK, ...) and then finishes the activity. Per the comment I am adding, onVehicleCodeSelected puts VEHICLE_CODE on the activity's launching intent. A fresh Intent drops that extra, so the caller never sees it. The fix is to reuse the activity's own intent, put "data" on it, and return it as the result. Everything already on it then comes back with it. I considered copying VEHICLE_CODE into the fresh Intent by hand, but then every future extra would need the same copying. This also leaves the android.content.Intent import unused, so it goes.

One edge case: the launching intent carries all of its extras back to the caller, not just these two. That is probably harmless, but I should check the receivers. A Robolectric test should select a vehicle code, drive the submit callback, and check that the result code is RESULT_OK and that the result intent holds both VEHICLE_CODE and "data".